Null-parameter checks in MoreWebLayoutJSInvokeEvent and many model, payload and utility classes go through an unclear helper, l_2.e, imported from m.z.d. It should use the standard Kotlin runtime null-check instead, keeping the same per-parameter names, so the code reads clearly and stops depending on that odd import.

Right now MoreWebLayoutJSInvokeEvent guards the type argument in both its constructor and setType with l_2.e(type, ...), passing "type" and "<set-?>" as labels. What l_2.e actually does is unclear from its name. The call shape, a value plus a parameter-name string with "<set-?>" for setters, matches Kotlin's Intrinsics.checkNotNullParameter. So I'll import kotlin.jvm.internal.Intrinsics and call that, keeping each label string unchanged. The state field is an int and needs no check. I'm not adding a local helper, because that would just bring back another indirection.

The same swap applies across the other classes that use this helper, including Item, AppGiftWorld, PayloadJSON, FansListInfo, InviteText and EnterLidParam. Any remaining m.z.d.l_2 imports in the project still need a look. The class comment still refers to l_2.e and should be reworded. A test should check that passing null to the constructor or setType throws, and that a non-null type is stored.